In DetailActivity, the method that builds the detail list from a string array uses a loop counter called `punch` in every category branch. That includes kicks, blocks, striking and all the stance groups. The name is misleading there, because the counter is only an index into the array. Anyone reading the stance or kick branches has to stop and work out that nothing punch-specific is going on. The counter should get a neutral name that reads correctly in every branch. This is part of a wider naming cleanup, and the list contents and order must stay exactly the same.

In the switch on `mItem`, each case loads a string array into `mArray` from a category-specific resource. A for loop then appends every element to `this.data`, and the branch returns `data`. Punches, Striking, Kicks, Block and each of the six stance categories all repeat the loop with an index named `punch`. That name probably came from the first case, "Punches", and was copied into the others. It now suggests a meaning the variable does not have. It is only a position in `mArray`, running from 0 to below `mArray.length`.

The smallest fix that removes the confusion is to rename the counter to the plain `i` in every branch. The loop bounds, the increment and the `this.data.add(mArray[i])` call stay as they are. Because `punch` is declared inside each for statement, every rename is local to its own loop. Nothing outside the loop refers to it, so there is nothing else in this method to track down. I could also swap the index loop for an enhanced for loop, or fold the repeated branches into one helper that maps a category to an array id. Either would shrink the code, but it would also change the structure of a method I only mean to make readable. I am keeping this a pure rename so it lines up with the other renames going in alongside it. Those include the corrected `TAG` in `HistoryViewPrinciple`, `initAdThread` and the `isLoaded` callback parameters in `AdPresenter`, and `resourceCreditDialogFragment` in `DialogUtil`. Deduplicating the switch can be its own change later.

There are few edge cases. An empty array still means the loop body never runs, and the branch returns `data` unchanged. Behaviour does not change because the condition is still `i < mArray.length`, the start is still 0 and the step is still 1. One thing is worth a glance: any branch beyond the ten visible here that still uses `punch` should be renamed the same way for consistency. The `data` and `this.data` mix within each case stays as it is, since it is not part of this cleanup.

A test, if one exists for this screen, should pin down one thing. For each category string, the returned list must equal the matching resource array element for element and in order. That confirms the rename left the contents untouched. Compiling is the main check, because a missed occurrence of `punch` inside a loop body would fail to resolve.